The Structure window opens in its own private floating dialog. ExplorerManager builds and caches that dialog itself, so it never passes through the dock station that holds the main window's other tool windows. Because of that, the station cannot find the window by its view id, and it never comes to the front with focus the way other tool windows do. Showing a Structure view should go through the station like any other dockable, so it is tracked, restorable and activated in the usual way. Callers also need one public way to get the id of the default, context-free Structure view.

At present, when ExplorerManager shows a view, it keeps its own map from DockableView to JDialog. The first time a view is shown it builds a non-modal dialog over the main window. It adds view.getGUI() to the dialog, sizes it, centers it, calls main.registerView, and then just makes it visible. This duplicates work the dock station now does. The station docks dockables keyed by id, can make them again through registered factories, and its activateDockable shows the tool window, brings it to the front and requests focus. DockableView now implements Dockable, so a Structure view can go to the station directly.

So I am dropping the private dialog map and its Swing imports. Showing a view means getting DockStation.getDockStation() and checking findDockable(new ViewId(view.getId())). If the station does not have the view, I dock it with a null param, which means the default placement, and register it with the main window as before. In every case I then call activateDockable. The registerView call stays inside the "not yet docked" branch, so a view is registered once per docking. If a factory has already docked the view during a layout restore, I skip registerView; that case probably deserves a look. I am keeping the main != null guard. activateDockable checks it too, but the dock should not happen without a main window.

I am also adding a public getDefaultViewId() that wraps getViewId(null), so outside code can ask for the context-free view's id without calling the protected abstract method. A test should check several things. Showing the same view twice docks it once, registers it once and reuses one window. After the first show, the station's findDockable returns the view. getDefaultViewId matches getViewId(null).